Tab text size in GreenTabLayout comes out wrong. The size attribute is read as pixels, but the tab text views treat that number as sp. On any screen with a scale above 1 the text ends up noticeably larger than the designer specified. When the attribute is left unset, the fallback is 15 raw pixels, which is not the 15sp people expect. Tab text should render at exactly the size given in XML, in whatever unit it was written, and should default to 15sp. The sibling tab layouts have the same problem and should behave the same way.

In the constructor, mTabTextSize is read with getDimensionPixelSize at index 6. That call resolves the XML dimension to pixels, and its fallback of 15 is also pixels. The tab view builders, getTabView1 and the method after it, then call textView1.setTextSize(tabTextSize) using the one-argument overload, which reads its argument as sp. So a "15sp" attribute turns into about 45 px on a density-3 device, and those pixels are then scaled again as sp. The existing comments already describe both halves of this mismatch, so the cause is not in doubt.

One option is to keep the sp interpretation and divide by scaledDensity when reading the attribute. That adds a float round trip, and the attribute could have been written in dp or px anyway. The cleaner approach is to keep everything in pixels end to end. The text views will call setTextSize(TypedValue.COMPLEX_UNIT_PX, tabTextSize), and the fallback becomes 15sp run through TypedValue.applyDimension with the context's display metrics, then cast to int to match getDimensionPixelSize. The doc comment on getTabView1 has to change so it says the size is applied as pixels. TypedValue probably needs an import here. GreenLineTabLayout and TitleTabLayout have the identical pattern, so I am making the same change in those as well.

The int truncation of the converted fallback can drop a fraction of a pixel, which is acceptable. A test should inflate the layout with tabTextSize set to a known sp value and check that the tab TextView's getTextSize() equals that value's pixel conversion. A second test with the attribute omitted should check that the size equals 15sp converted to pixels.